Opening the order payment screen from the order details page, without a store type, crashes. This happens when tapping pay or when the balance response arrives. Payment should work whether or not a store type was passed, so users can pay pending orders from their order list.

KBOrderPayActivity compares its store type with `storeType.equals("JX")` in the balance callback and with `storeType.equals("兑换")` further down. The pay button goes back to the intent and calls `getIntent().getStringExtra("StoreType").equals("libao")`. The order details page starts this activity with only AffirmPrice and orderNo, plus ComID on one path, and no store type. So `storeType` is probably null there, and each of these calls throws a NullPointerException. Flipping each comparison to the literal first, as in `"JX".equals(storeType)`, treats a missing type as "none of these". That sends the flow to the ordinary branches: showing `balance1`, calling `Buy()`, or calling `httpGetMoney2()`.

For the pay button I also want to use the `storeType` field instead of reading "StoreType" from the intent a second time. That keeps one source of truth. I should still check that the field is filled from that same key. OrderDeatils needs the same null-safe comparisons, and AffirmPrice must be sent as a String, since this screen probably reads it as a string. A test should open the payment screen with no store type, tap pay and let the balance response arrive. It should assert that nothing crashes and that the balance is shown.